The page-change callbacks in AutoPlayCarouselView name their parameters i, v and i2, which hides what each value means. Give them descriptive names so the carousel, and any subclass that overrides these methods, reads clearly without reaching for the ViewPager docs.

AutoPlayCarouselView implements ViewPager.OnPageChangeListener. Its overrides take opaque parameters: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes the index to cursorLayout.openLight when a cursor exists, then calls scheduleAutoScroll. Reading that call, you can't tell that i is the selected page rather than a state or pixel offset. I'll rename the parameters to position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback, following the listener interface's own naming.

This is a pure rename. The behaviour stays the same, including the null check on cursorLayout. Parameter names don't affect overriding, so subclasses keep compiling either way. For consistency I'll still rename GoddessCarouseFigureView's onPageSelected override and its super call. That override fires listener.onBannerSlide with no index, and that stays as it is. No new test is needed. Existing behaviour checks on cursor lighting and auto-scroll should still pass.